In the unit settings dialog, the field that holds the wind speed label is named as if it showed a distance format. It is set from the wind speed preference and updated when the user picks mph, km/h, m/s, knots or ft/s, yet everything around it calls it distance. Anyone reading or extending the dialog could easily think there is a separate distance unit, or wire the wrong value into it. The dialog should behave exactly as it does now, but the code should name this field for what it actually displays.

In this dialog fragment, a TextView field called distanceFormatText is looked up from R.id.tv_distance_format. In the settings-display method it is filled with WeatherUtils.formatUnit(context, WindSpeed.valueOf(windSpeedUnit)). In the wind speed selection handler, each of the five branches for which 0 through 4 sets windSpeedUnit to a WindSpeed constant and puts the matching formatted unit into this same field. Nothing in the code I'm touching uses it for distance. Only the name is wrong.

That wrong name is the whole problem. Its siblings, pressureFormatText and precipitationFormatText, are named after the quantity they show, and this one breaks the pattern. My plan is to rename the field to windSpeedFormatText and update every place it is used: the declaration, the findViewById assignment, the display method and the five branches in the selection handler. It is a private field, so the rename stays inside this class, and the compiler will flag any use I miss.

I could also rename the layout ids tv_distance_format and rl_distance_format, which carry the same misleading name. That would mean editing the layout XML too, and I'd need to check whether other code refers to those ids. For now I'll keep R.id.tv_distance_format and the rlDistanceFormat view as they are, so the change doesn't spread beyond this class. The field will bind to an id with a different name, which is a small mismatch, but still clearer than today. Renaming the ids could be a separate follow-up once I've looked at how they're used.

The behaviour must not change. The existing comment warns that WindSpeed.valueOf throws if the stored string is not an enum constant name, and I'm not touching that call, the stored value or the branch order. The selection handler still returns true, and the mapping from index to unit (0 Mph, 1 Kmh, 2 Ms, 3 Knot, 4 Fts) stays the same. The windSpeedOptions list, which probably supplies the dialog entries, isn't touched either.

A full test isn't really needed for a rename, but a simple check would help. The label shown on open should match the stored wind speed preference. Choosing each option from 0 to 4 should update that label to the formatted unit and set windSpeedUnit to the matching enum name. The pressure and precipitation labels should not change when the wind speed is picked.